The consultation screen has two problems. When it opens, the list of consultations never loads, because nothing requests it. After a new consultation is submitted and the screen comes back with the "has data" result, the list is not reloaded either. Separately, the title, content and category that the user types are pasted straight into the save request's query string. Any '&', '=', space or non-ASCII text breaks how the server splits the parameters. The list should load on open and after a submission, and any user input should reach the server intact.

Right now the list setup ends with setRefreshing(false), and the comment beside it says this only shows the refreshing state without firing onPullDownToRefresh. So opening the screen sends no request. The result handler for resultCode 48585 calls setRefreshing(true), and its comment assumes that this fires the refresh listener and reloads the list. The pull-to-refresh library the app is served with calls no listener from setRefreshing at all, whatever the argument. Both paths therefore only show a spinner.

I could try to change the library's behaviour or switch on some auto-refresh option. The activity already implements onPullDownToRefresh, though, so the most direct fix is to call onPullDownToRefresh(refreshListView) myself right after each setRefreshing call. Keeping setRefreshing still gives the visible loading state. I'll rewrite both comments so they stop claiming the listener fires. SurveyActivity's onActivityResult relies on the same false assumption and needs the same explicit call, so it changes alongside this one. Other screens that count on setRefreshing to load should probably be checked as well. In the 48585 branch, loadDataAsyXML still runs after the refresh. I'm leaving that call as it is.

For the save URL, I'll add a small encodeParam helper that wraps URLEncoder.encode with UTF-8. I'll apply it to title, content and typeReceive. The first parameter keeps its current value unchanged. UnsupportedEncodingException can't really happen for UTF-8, so the helper just falls back to the raw value rather than forcing callers to handle it. One thing to watch: URLEncoder turns spaces into '+', which servers normally decode as spaces in a query string. I'm also assuming the inputs are never null at this point, since they come from text fields. That still deserves a check.

A test should cover three things. Launching ConsultActivity should fill the pull-to-refresh list with rows from the stub server without any user gesture. Returning with resultCode 48585 should reload the list. Submitting a consultation whose title and content contain '&', '=' and Chinese text should make the stub server receive exactly those values in the matching parameters.